VerifyResultActorFactory and its sibling factories in the bouncer middleware package are written against the types `KQ3` and `do1` from a package called `unnamed`, not against the standard Dagger factory interface and the `javax.inject` provider type. It is unclear what those types are. The factories are therefore hard to read and cannot be checked against the usual Dagger contract. I want VerifyResultActorFactory to declare itself as a standard Dagger factory of VerifyResultActor and take its four dependencies as standard providers, with its constructor and `create` behaving as before. This keeps the dependency-injection code consistent, understandable and maintainable.

Today VerifyResultActorFactory implements `do1<VerifyResultActor>` and holds four fields typed as `KQ3<...>`, imported from `unnamed`. The fields are for FlagRepository, BaseUrlDispatcher under the name networkChecker, CurrentMasterAccountResolver under the name accountRouter, and AccountFilterRepository. The constructor stores them, and the static `create` forwards its four arguments to the constructor. Judging by usage, `do1` plays the role of a factory and `KQ3` the role of a lazy provider. What those types really are is unclear, and the rest of the code base speaks Dagger's vocabulary.

The fix is to type everything against `dagger.internal.Factory` and `javax.inject.Provider` directly. The alternative is to keep `KQ3`/`do1` and only document them, or to alias them. That would leave every factory coupled to unexplained types, and callers that already hold real `Provider`s would need adapters. Switching the declared types changes no logic. Field names, argument order and the body of `create` stay as they are, including the misleading names networkChecker and accountRouter. I leave those alone so this step stays a pure type change.

The same change has to land in RouteActorFactory, ReloginActorFactory, ShowMansionMiddlewareFactory, FinishRegistrationActorFactory and GetAllUserInfoUseCaseFactory, plus the other factories still using `KQ3`/`do1`. Once callers pass `Provider`s, any mix would fail to compile. The `get()` method and any static `newInstance` body probably call `.get()` on each field, and that should keep working if `KQ3` exposed the same method. I still need to check that, along with whether anything else imports `unnamed.KQ3` or `unnamed.do1`. The component code that calls `VerifyResultActorFactory.create` also needs a look, to confirm it hands over `javax.inject.Provider` instances.

A test should build the factory through `create` with four stub `Provider`s. It should assert that `get()` returns a VerifyResultActor and that each provider is queried. It should also check that a second `get()` queries the providers again rather than caching, matching the deferred behaviour described in the sibling factories' comments. A compile-level check that the factory is assignable to `Factory<VerifyResultActor>` pins down the interface change.